The lock service crashes when building its package list if a package can no longer be resolved, for example one uninstalled between listing and lookup. It should skip that package and go on checking the rest, so the service keeps running.

In both loops, the one over pkgName and the one over pack.get(i).packageName, the code calls getPackageManager().getPackageInfo(...) inside a try. On NameNotFoundException it only prints the stack trace and then falls through to read mPackageInfo.applicationInfo.flags to test FLAG_SYSTEM. If mPackageInfo was never assigned in this pass, that access probably throws a NullPointerException. If it still holds the previous package's info, the stale flags get applied to the wrong name. Either way the result is wrong.

The simplest fix is to continue to the next iteration from the catch block, in both places. The other option is a null check before reading the flags, but that would not catch the stale-value case and would scatter checks around. Skipping means an unresolvable package is left out of testPackageName. That seems right, since it cannot be classified. A test should feed a missing package name among valid ones and confirm that no exception is thrown and that the valid packages are still classified correctly.